The protect dialog and its base class read poorly. The abstract hook in NbxBaseDialog that returns the dialog's size is named like a setter, even though subclasses only return a value and the base class reads it. Local names in NbxProtectDialog such as `protects`, `a` and `tips` don't say what they hold. The WebView error callback also forwards a captured field to its super call instead of the view it was handed. Please clean this up so the names say what the code does and the callback passes its own arguments through. Behaviour should stay the same.

In NbxProtectDialog, `setDialogSize()` overrides an abstract method in NbxBaseDialog. The base class calls it once to get a DialogSize and then works out the window layout from the screen width and height. Nothing is set; the method only reports a size. Renaming it to `getDialogSize()` matches what it does. Because the method is abstract in the base class, the declaration, the call site there and every override have to change together. I still need to check that no other subclass of NbxBaseDialog overrides the old name, or it will stop compiling.

The `onReceivedError` override in the WebViewClient passes `webView`, the outer field, to super, not its `view` parameter. These are probably the same object here, since the client is attached to that WebView. Passing the parameter is still the right pass-through, and it doesn't depend on which field happens to be in scope. I'll leave the rest of that client alone.

In content mode, `protects` is really the list of link titles, so I'll call it `linkTitles`. In the loop, `a` is the end offset of the i-th title. It adds up the length of each piece before the title plus the title's length, so the span runs from `titleEnd - lightText.length()` to `titleEnd`. The existing comment already explains this with the "ab《用户服务协议》cd" example, and I'll update it to use the new name. The split still uses `-1` as the limit, so trailing empty pieces are kept and a title at the very end still gets its span. The arithmetic stays exactly as it is; only the names change. In `setTitle`, `tips` holds the title argument, so it becomes `title`. The early return on an empty value is unchanged.

I could also rename the NBX_FIRSTACTIVITY_URL constants, since they hold titles used as argument keys. They are probably shared with callers, though, so I'll leave them. A test should check that the spans still land on the right ranges when a title appears more than once, including at the start and end of the text. It should also confirm that the dialog still gets the same size from `getDialogSize()`.